ServiceViewItem3 refers to its layout and check-state drawables by raw integer resource IDs, and so do several sibling custom views. These numbers are unreadable. They also break silently whenever resources are added, removed or reordered, because the generated IDs can shift. The view could then inflate the wrong layout or show the wrong icon with no compile error. The views should refer to their layouts, drawables, colours and view IDs by name through R, so the references stay correct across resource changes and readers can tell what is meant.

ServiceViewItem3 inflates its content in both constructors with the literal 2131493234. It switches checkIcon between 2131230869 and 2131230868 in three places: the click/toggle path, the path that forces isCheck on and calls the listener, and the bind path that runs after the option loop and clears selectOilType when the item is unchecked. Those literals are compile-time snapshots of generated IDs. Nothing ties them to the resources they meant, so a change to the resource set can point them at something else without any warning. The fix is to use the symbolic names: R.layout.service_view_item3, R.drawable.car_list_star1 for checked and R.drawable.car_check2 for unchecked.

I am not changing any logic. That includes the isCheck branching, the selectOilType handling and the unconditional listener.onServiceClick call in the toggle path. The task is only to make the references symbolic, and mixing in behaviour changes would make it hard to confirm that nothing moved. The mapping from numbers to names has to be exact. The same two drawable numbers appear in ServiceViewItem4 and ServiceViewItem5, and 2131230869 also appears in SelectHelpView, so I am converting them, along with HotOrderView, together with the same names. Those files also carry colour and view IDs, such as R.id.view_touch_area and R.color.color_1E88E5. Other files probably still hold raw literals and need a look.

A build proves each name exists. Beyond that, a simple instrumented or Robolectric check should pin down that ServiceViewItem3 inflates and binds without crashing, and that toggling isCheck sets car_list_star1 when checked and car_check2 when unchecked. The check should also confirm that binding an unchecked item still clears selectOilType.